The sale-role application screen no longer builds. It still calls the old names for the RecyclerView support classes, the photo-picker adapter, the photo-source dialog, the camera permission list, the message and input dialogs, the toast helper and the view callback for the submitting state. The libraries it depends on now use different names for all of these. The screen needs to compile against the current APIs and behave as before: up to nine photos, camera/album/cancel choices, a prompt to open settings when camera permission is denied, and title, description and password input dialogs that stay open until the input is valid.

Right now this activity refers to `android.support.recyclerview.widget.GridLayoutManager` and `RecyclerView`. Those packages don't resolve in this project, because the support RecyclerView lives under `android.support.v7.widget`. The same broken import shows up in the comment-sending activity and the download adapter, so this is a project-wide mismatch and not a one-off. Beyond the imports, almost every call into our own UI components uses a name that the components no longer expose. Nothing here is a logic bug. The file just needs to line up with the APIs as they exist now.

I work through it component by component. On `PickPicAdapter`, `setDataList` and `setOnItemClickListener` become `setPaths` and `setItemClickListener`. The nested `OnItemClickListener` type stays, and so does `setMaxCount(9)`. On `ModifyUserPhotoDialog`, the take-photo, album and cancel hooks become `setTakePhotoListener`, `setAlbumListener` and `setCancelListener`. `SendCommentActivity` moves to exactly these names, which confirms them. The permission constant becomes `PermissionActivity.cameraPermissions`, and `ToastUtils.show3` becomes `ToastUtils.show`. On `MessageDialog`, the "去开启" button goes through `setRightButton` and the plain "取消" button goes through `setLeftButtonText`. This matches the right/left vocabulary that `ExitDialog` and the new SMS dialog already use, and it keeps open-settings on the right side where positive sat before.

The input dialogs need the most care. `InputDialog.OnConfirmListener` becomes `InputListener`, and the builder calls become `setTitle`, `setTip`, `setPresetText`, `setMinLines` and `setListener`. `setLines(4)` turning into `setMinLines(4)` may change sizing slightly, since the box can now grow past four lines. I accept that for long descriptions. `setGravity` stays as it is. The important part is auto-dismiss. The helper's doc comment says each confirm handler closes the dialog itself only once validation passes, and the old `setAutoDismiss(false)` guaranteed that. The replacement I have is `setDismissOnLeft(false)`. `ExitDialog.setAutoDismiss` turns off both sides, but here only one side is turned off. Before relying on this I need to check in `InputDialog` which button actually calls `onConfirm`. If confirm is on the right, the dialog would close before the 6–20 character check on the title or the 10–100 character check on the description could reject the input.

I also have to rename the view callback `showPublishing` to `hideLoading` so that the override matches the method the implemented view interface now declares. Its body still calls `LoadingDialogManager.getInstance().show("正在提交中...")`. I need to check the interface to see whether this callback is really the one that should raise the submitting dialog. If it is not, the body needs to change as well, otherwise the dialog could get stuck on screen after submitting.

I considered adding thin compatibility methods on the components with the old names, like the ones `ExitDialog` provides. I rejected that. Other screens are already moving to the new names, and aliases would spread two vocabularies across the codebase. Calling the current APIs directly is less to maintain.

Verification has several parts. The file has to compile. After that: deny the camera permission and confirm that the settings prompt appears with "去开启" on the right and "取消" on the left, or that the toast appears when no settings screen exists. Add photos up to the nine-photo cap. Enter a too-short title and a too-short description and confirm the dialog stays open. Submit and confirm the loading dialog appears and later disappears.